The ash willow tree feature's vine-placement code is littered with redundant casts. Boolean property reads are cast to Boolean, and the results of setting a property are cast back to BlockState, even though the typed property API already returns those types. This makes the vine logic harder to read and review, and it hides the actual conditions behind noise. The wanted result is cleaner source where the vine state reads and writes stand on their own. Placement behaviour must stay exactly as it is today.

The feature reads vine faces through the generic getter m_61143_ with a BooleanProperty, such as VineBlock.m_57883_(direction) or the bottom flag. It writes them back with m_61124_. Every read is wrapped in a (Boolean) cast and every write result in the `placedState` updates in a (BlockState) cast. These casts appear when assigning `active`, in the `placedState` updates including the VineBlock.f_57833_ roof flag, in the tip-extension check that skips a side unless both face and bottom are set and the random roll is under 0.34f, and in the `hasWallFace |=` accumulation. The getter is generic over the property's value type, and the setter returns the state type. The casts therefore add nothing, and unboxing happens implicitly either way.

I am removing the casts rather than adding helper methods. The call sites already read clearly once the noise is gone, and helpers would bring new names for no gain. The conditions in the extension check stay the same: negated face, negated bottom, and the `>= 0.34f` roll, in the same order, so short-circuiting of the random call is unchanged. The loop that reads and rewrites each face with its own value stays a no-op as before. I am not touching it here, although it probably deserves a later look.

Similar cleanup goes into neighbouring classes at the same time, such as a redundant Mob cast on entity creation. That work is separate. Since the compiled behaviour should be identical, I will check that it compiles without new unchecked warnings. A placement test should confirm that vines still get the same roof and face flags and still extend downward on the same seeded rolls.